The `SuspendTask` class does not build. It extends a `SuspendingLambda` base and uses raw `Function2` and `Continuation` types, which the Kotlin compiler does not accept. Its `create` and `invokeSuspend` overrides also do not match any real coroutine base. Every coroutine that the shared class launches (listener delivery, the database kind, the scope kinds) is therefore unusable. The class should compile against the standard library's suspend-lambda machinery, keep its existing per-kind behaviour and resume labels, and stay consistent with the sibling task classes that need the same treatment.

`SuspendTask` packs many suspend-lambda bodies into one class and picks the body with the `kind` byte. Its `create` override copies the captured state into a fresh instance for each run. `invoke` casts its two arguments, builds or creates a task and calls `invokeSuspend` with `unit`. The body then branches on `kind` and uses `started` as its resume marker. The exception is kind 27, which never suspends, so there `started` carries a boolean flag instead. The structure is sound, but the declarations don't line up with anything the compiler recognises. The supertype is `SuspendingLambda`, which is not the standard library's class. `Function2` and `Continuation` appear raw. `invokeSuspend` takes a plain `Any?` where the real base hands in a `Result`.

The fix I want is to bind the class to `kotlin.coroutines.jvm.internal.SuspendLambda` itself. The code already follows that class's contract: it passes arity 2 to `super`, overrides `create(value, completion)` and implements `invokeSuspend`. Rewriting the bodies as real `suspend` lambdas would mean untangling every kind and its label handling, which is a much larger and riskier change. A hand-written continuation base is also possible, but it would duplicate what the library already provides. `SuspendLambda` is internal, so the file needs the `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` suppressions, plus `UNCHECKED_CAST` for the continuation casts. `CoroutineTask4` in the sibling file has the same problem and gets the same suppressions, import and signature changes, so the two classes stay aligned.

Concretely, the class becomes `SuspendLambda, Function2<Any?, Any?, Any?>`. Every constructor takes `Continuation<*>?` and passes it to `super` as `Continuation<Any?>?`. `create` takes a non-null `Continuation<*>` and returns `Continuation<Unit>`, matching the base signature. `invokeSuspend` takes `Result<Any?>` and immediately reads `outcome.value` into a local named `result`, so the existing body keeps working on an untyped value. Reading `value` depends on the same suppression, because that property is internal to `Result`. In `invoke`, each call site wraps `unit` in `Result.success`, and each `create` call site casts `p2` to `Continuation<*>`. The kind 24 and kind 28 branches build `SuspendTask` directly and still cast with a bare `as Continuation`. Those two casts still need a look, since a raw type there probably won't compile either.

Taking `outcome.value` means a failed resume reaches the body as the library's internal failure wrapper, not as a thrown exception. That is probably what the existing body expects, since it already receives an untyped result and the file imports `ResultUtils`. I still need to confirm that every branch which resumes after a suspension checks for failure before using the value. On the first run `invoke` always supplies `Result.success(unit)`, so nothing changes there. Kind 27 must keep copying the flag into the fresh instance. Kind 29 must keep its `first`/`second`/`captured` assignments.

Beyond these two classes, any other class that extends the old `SuspendingLambda` name or uses raw `Continuation` in the same way probably needs the same rework. Callers that construct `SuspendTask` should still compile, because `Continuation<*>?` accepts whatever continuation they pass.

Tests should check four things. Each kind routed through `invoke` runs the right body and returns either its value or `COROUTINE_SUSPENDED`. A task that suspends and is then resumed with a success value continues at the right point and completes its caller. Resuming with a failure reaches the body in the form it expects. `create` produces an independent instance, so two runs started from one `SuspendTask` share no resume state, and kind 27 carries its flag into the new instance.